The "my card" screen shows my QR code with my avatar drawn over its middle. Because the avatar hides part of the code, the card as it appears on screen, and the image saved through "保存图片", may fail to scan. Other users should be able to scan my card, whether from the screen or from the saved picture, even with the avatar covering the centre.

Right now createQRImage calls QRCodeWriter.encode with only the content, format, width and height. zxing then uses its default error-correction level, which keeps only a small share of redundant data. The card draws the avatar on top of the code, so a block of modules in the centre is missing. That is probably more than the default level can recover, so the bare bitmap decodes but the drawn card does not. I could shrink the avatar or move it off the code, but the design wants it centred. Raising the error correction keeps the layout as it is. So I pass a hints map with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, the highest level, which recovers the most damage. A singletonMap is enough for this. The QR version may grow for the same content, giving denser modules at the same width and height, and that should be acceptable.

The test should draw the card's decor view into a bitmap under native graphics and check that the URL decodes from it. It should also decode the saved JPEG rather than only checking that the file is non-empty. Native graphics mode runs in a separate Robolectric sandbox, so the shared stub server set-up probably needs to hand the port over between sandboxes.